The module transport helper leaks device sessions and gives wrong results when things fail. Failed connects and failed exit commands leave sessions open and stale state behind. After a lost connection, the commands are run again but that result is thrown away, and a connection that keeps dropping can retry forever. An empty command array, a missing error-string config, or a reconnect that opens no session crash with low-level exceptions. The last expect/reply pair with a repeat count above one also ends the session too early. Callers need clean failures, real results and no leaked sessions.

Several failure paths in this helper leave things half done. When the initial connect in the early session code throws, it builds a failed TransportResult and returns it, but the impl it opened is never closed. In connectServiceModuleForconsoleStatus, when the connect fails and is not the expected "continue replying with yes" case, it throws "Initial Connect Failed" while moduleDeviceImpl and moduleStateMachine still point at a dead session. closeConnection does the same: if the module exit command throws a DCSException, it rethrows before it closes the session, and both fields keep their values. In all three places I close the device session before leaving. Where the fields are involved, I also set moduleStateMachine and moduleDeviceImpl to null, so the next call reconnects instead of reusing a broken session. In closeConnection I check moduleDeviceImpl for null before closing. The javadoc there describes the old behaviour, so I update it.

The lost-connection handler in executeModuleInteractiveCommandsWithPromptMatching clears the fields, reconnects and calls executeModuleInteractiveCommands again, but throws away the result and carries on. So a retry that works is reported by whatever the outer code falls through to. It also has no limit: if the connection keeps dropping, it recurses again and again. I return the retry's result. I also add an instance flag, moduleCommandRetryActive, that is set around the retry and cleared in a finally block. If the handler runs again while the flag is set, it returns a failed TransportResult built from the exception message instead of reconnecting. That allows exactly one retry. The other method with the same lost-connection handler also drops its retry result, and I make it return that result too. Whether that site also needs a retry limit still needs a look.

The method that prepares the session probes areWeStillInModule. If the probe fails or shows we have left the module, it closes and calls connectServiceModule, then calls moduleStateMachine.resetCommandStore(). If the reconnect opened no session, that is a NullPointerException. I check for a null state machine after the reconnect and throw a TransportException saying the module connection could not be established. I also update the comment above the probe. The error-string loop reads moduleErrorConfig.size() without checking for null, so a helper with no error strings configured crashes on the first command. I add a null check to the loop condition so it skips cleanly.

The dispatcher only looks at invCommand[0]. A non-null empty array throws an index exception. I send an empty array to executeModuleInteractiveCommandsWithPromptMatching, which can handle a zero-length run. A null array and a null first element still return null, as the comment says.

The loop that builds the session state machine decides, for each repetition, whether to add a state with SendCmdAction. Today it only checks it.hasNext(), so every repetition of the last pair takes the finishing branch. With a repeat above one, the machine finishes on the first match and never sends the remaining replies. I change the condition so that only the last repetition of the last pair finishes: keep sending while there is another pair or j + 1 < getRepeat(). I also update the comment above it.

Tests should cover these cases:
- A last pair with repeat 2 sends one reply and then returns OK on the second match.
- A connection that drops once, where the retry's result is returned.
- A connection that drops twice, which returns a failed result (code 1) with the exception message instead of recursing.
- An empty command array and a null error config, which do not crash.
- A reconnect that opens no session, which throws the new TransportException.
- Failed connects and a failed exit command, which close the device session and leave both fields null.